When a bomb explodes, its pressure waves keep flying and breaking whatever they hit until something stops them. They should act only briefly around the blast and then go inert. Otherwise a single bomb can wreck blocks far across the level.

Right now BombEffect's finish plays the sound and launches WAVES pressure waves evenly around the circle at the given speed. It then puts the bomb itself to sleep with setAwake(false). Nothing ever ends a wave, so each one goes on breaking blocks for as long as it travels. I want each wave to have a short lifetime. After that it should stop being active, the same way the bomb stops once it has fired.

I take the block returned by controller.launch and give it a timed effect through addTimedEffects. I use an anonymous BlockEffect whose finish calls setAwake(false) on the wave. This reuses the countdown mechanism the bomb already runs on, so no separate timer is needed. The constructor takes a float, WAVE_LIFE at 0.5, where the bomb's own timer is an int. I need to check how BlockEffect reads that value, probably as seconds. I also pass false for the second argument, which I still need to confirm is correct. A test should show that waves break blocks at first and no longer do once the lifetime is over. It should also check that the bomb still goes inert.